The TI-73 table generators do not agree on which token-constants class they use. They read constant names by reflection from one class, then write Java source that imports and refers to a differently named class, and they do not even agree on its package. A regenerated table can therefore refer to names that do not resolve, or that resolve to different values. I want every generator to read from and emit references to the same z80 string-token constants class (Z80SJavaTokens). Then the generated TI-73 conversion tables compile and stay in step with the constants they were built from.

Right now ParseConnectHeaders imports Z80STokenOffsets and uses it in findSTokRef. That method walks Z80STokenOffsets.class.getFields() and returns the name of the field whose int value equals the matching position in the string table. Everything the class writes out, though, says Ti83STokenOffsets. That covers the import line at the top of NewTi73Tok2STok, the per-prime assignments, the convStr built for prime tokens, the STINVALID entry at index 0x00, the sub-code entries, and the stokens[...] lines. So the name comes from one class and gets emitted against another. ParseAsmTable has the same split, and there the emitted import even points at a ti83 package rather than z80. GenerateSTok2Tok also emits Ti83STokenOffsets, including for MAX_STOKEN.

This is how the generated source ends up depending on a class the generator never checks. If the emitted name does not exist in the emitted class, the output fails to compile. If it exists with a different value, the output compiles but maps tokens wrongly, which is worse because nothing flags it. The fix is to make reflection and emission use one class. I'm standardising on Z80SJavaTokens, from the z80 package, in all three generators.

I could keep Z80STokenOffsets as the source and just fix the emitted strings to match it. But the other generators are being moved to Z80SJavaTokens at the same time, so pointing all of them at that class keeps one vocabulary across every generated TI-73 table. I'm deliberately leaving the Ti83LFont.LCONVERT reference in the stokens lines alone. It belongs to the font table, not the string-token constants, so it isn't part of this mismatch.

Some edge cases in findSTokRef need care. It matches on getInt equality and catches IllegalArgumentException, so any non-int public field in Z80SJavaTokens is skipped rather than fatal. Fields are returned in whatever order getFields gives, which is unspecified. If two constants share a value, the first one found wins, so I should check whether Z80SJavaTokens has aliases such as MAX_STOKEN that could collide with a real index. Also, prime codes in ParseConnectHeaders are numbered by order of appearance, not by values in the header. This change doesn't touch that, but it means a regenerated table is only as right as the header input. Further files probably still refer to the old names. Any hand-written or checked-in generated tables that import Ti83STokenOffsets need a look so that regenerated and existing output agree.

A test should run each generator and compile its output against Z80SJavaTokens. For ParseConnectHeaders, it should also assert that every name findSTokRef returns is a field of Z80SJavaTokens whose value equals the index it was matched on. It's also worth pinning that entry 0x00 is STINVALID and that the emitted import names the z80 package, so the two halves can't drift apart again.